When a screen hosted in a fragment opens PictureSelector's camera or gallery and the picker is started with the activity as host, the picked photo never arrives. The result goes to the activity, and the fragment that asked for it never sees it. Picking an avatar or attaching an image from such screens should work again.

Right now BaseActivity only overrides lifecycle and configuration hooks such as onConfigurationChanged. It leaves onActivityResult to AppCompatActivity. When PictureSelector's camera or gallery is launched with the activity as its host, the result comes back to the activity's onActivityResult. The fragment that handles the picked media in its own onActivityResult never gets called. I plan to override onActivityResult in BaseActivity, call super first, and then hand the same requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments(). Putting this in the base class fixes every screen at once, so I don't have to patch each host activity.

Edge cases need care. A result the fragment manager already routes to a fragment could reach that fragment twice, so that still needs a look. Fragments ignore request codes they don't own. The data can be null when the user cancels. I only forward to top-level fragments, not nested ones. A test should start the main screen, send it to the background, pick a photo, bring it back, and check that the fragment applies the image.